The click listener for the school export button keeps its AcSchoolData in a field named $tmp0 and copies it into a local before every use. That name says nothing about what the field holds. Readers should see what the listener wraps without the extra local.

Right now SchoolExportClickListener stores the AcSchoolData it gets in its constructor in a public final field called $tmp0. onClick's first step is to copy that field into a local named acSchoolData. Then it reads getQueryMap(), passes a null id when the map is null and otherwise the "id" entry, and opens a PopExport. The null-map path is deliberate, so the click does not throw, and it has to stay exactly as it is. Nothing here is broken. The trouble is readability: the field name is unclear, and the local exists only to give it a usable name.

I'll rename the field to acSchoolData, assign it in the constructor, and drop the local so onClick uses the field directly. Behaviour stays the same. SchoolRefreshListener and ExportClickListener have the same $tmp0 pattern and get the same treatment so the listeners stay consistent. The field is public, so I still need to check whether anything outside the class reads $tmp0 by name. A test can pin down that a click with a null query map still opens the popup with a null id, and that a click with an "id" entry passes that value through.